The class called Connection2 gives no hint of what it does. FeedScreen and ItemListScreen use it to issue HTTP requests, to carry default options, and as a constructor argument for screens. The name should say that it is an HTTP loader, so readers of the screen code can tell what each instance is for. Behaviour must stay exactly the same.

In FeedScreen, Connection2 appears in several places. The constructor passes a fresh instance to super. pendingItems maps each connection to the ContactRecord awaiting its reply. onDataReceived casts the callback's connection object, deactivates it and removes its record. The send path creates one connection per request, registers it in pendingItems before sending, and sets defaultOptions and the DataHandler. In every one of these spots the object is an HTTP loader, and the current name hides that. I'm choosing a straight rename to HttpLoader over adding a wrapper or subclass. A wrapper would give a second type for the same object, and the cast in onDataReceived and the keys in pendingItems would need to agree on which type to use. A single type avoids that split.

This is purely a naming change. Map keys, the remove-on-reply rule and the setBusy ordering all stay as they are. The rename has to reach every user of the class. In ItemListScreen I'm also renaming the static DEFAULT_LOOK to DEFAULT_LOADER, because "look" misdescribes what it holds. BaseScreen's constructor parameter, the class file itself and any other references probably need the same treatment, and I still need to search the project for them. A test should check that a reply delivered through onDataReceived still finds and removes its pending record, and that the connection ends up inactive.